Two problems with runtime permissions break the app update flow. On Android 11 and later, if all-files access is missing, the app opens the system settings page. When the user grants access there and comes back, nothing happens, so the update never downloads. Separately, the permission helper always asks for the storage permissions, whatever the caller passed, so asking for the camera prompts for storage instead. Finally, when the update check gets an unreadable reply, the app says "您已是最新版本" when it should report "检查更新失败". The tests should cover all three cases.

On Android 11+, FragmentActivity.requestPermissions shows a ManageStorageDialog. Its onGoToSettings sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION through startActivityForResult with a caller-supplied requestCode. The comment there admits that the callback is not run on this path. The update download is that callback, so a user who grants access in settings comes back to an app that does nothing. On the older path, PermissionRequester is given storagePermissions instead of the permissions argument, so any other request silently becomes a storage request.

For the settings round trip, I register a launcher with activityResultRegistry and StartActivityForResult. When the result arrives, it checks Environment.isExternalStorageManager() and then invokes the callback. I check the real state rather than the result code, because the settings page does not reliably report RESULT_OK when access is granted. The registry also removes the need for a requestCode and an onActivityResult override, so the requestCode parameter goes. I still need to check the callers that pass it, because they will fail to compile or will bind positionally to callback. The other fix is simply to pass permissions through to PermissionRequester.

The MineTest update test currently grants MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, which skips the settings round trip entirely. The test now needs to drive the real path. First it sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for Process.myUid() and the package, which is probably what isExternalStorageManager reads under Robolectric. It then clicks mine_ok twice: once on the update dialog and once on the storage dialog. It asserts that the next started activity has the all-files settings action. It then flips the app-op to MODE_ALLOWED and calls receiveResult on the main activity's shadow with RESULT_OK. After that, the existing wait for the download task to reach status 1 should pass. Without the fix that wait times out, which is exactly the regression I want to pin down. I keep the mode setter as a small local function, since it is called twice.

The permission-denied test then re-requests storagePermissions and answers with two grants. Instead it requests CAMERA, asserts that lastRequestedPermission lists exactly CAMERA, and answers with a single grant. That proves the helper forwards what it was asked for. The earlier part of that test stays the same: the denied prompt leads to application details settings and the callback does not run.

checkWith currently hard-codes the "您已是最新版本" toast. The malformed-body case should now expect "检查更新失败", so I give checkWith an answer parameter that defaults to the old text. The config-based and code-500 cases keep the default, and only "not json" passes the failure text. In every case updateDialog must still stay null.